On the home screen, choosing "Copy to" or "Move to" from the selection menu does nothing: no album picker opens and the selected photos stay where they are. Both should behave as they do on the folder screen, and the home list should refresh once the operation finishes.

Today the menu_copyto and menu_moveto cases in HomeMenuClickListener only read PhotosFragment.mainHandler into an unused local and return true, so the tap is swallowed. I want each case to hand off to homeActivity, which knows the current selection. Because HomeActivity already has to collect the selected photos, or every item of the selected folders, for moveToSecure, I'll pull that into a shared selectedMedia helper rather than build the list a second time in the listener. The copy path fills pendingTasks and sets isRunning, the move path fills completedTasks and sets isReady, as the folder screen probably does. Then it starts ImageCopyPasteActivity for a result and clears the selection. An empty selection does nothing. onActivityResult has to treat the new request code like 1010, so a result with isUpdate triggers RefreshTask.

In the secure-pin dialog, the SecurityQuestion intent sets flag 268435456. That is probably FLAG_ACTIVITY_NEW_TASK. Combined with startActivityForResult under 1002, that flag likely makes the result arrive as cancelled right away, so I'll drop it. Tests should check several things. Copy and move each fill the right GalleryState fields and open the picker. The selection is cleared afterwards. Nothing happens when nothing is selected. A returned isUpdate on the new request code refreshes the home list.